The hot book list card binds its three books using field names that no longer match the book data model: the loop bound, cover image, and read count point at old names. The card should bind each book's cover, click count, and name against the current fields so it shows the right data.

Right now bindBooks loops up to BookItem.bookCount and, for each book, sets the cover image from book.books[i].image and the read-count text from book.books[i].readCount. The book model is probably being renamed alongside other models in this project. The album model, for example, moves to programName, coverImageUrl and userNeedBuy. So these names need to follow: the static bound becomes BookItem.minBooks, the cover comes from cover, and the count text comes from clickCount. Titles still come from name. I am keeping the loop tied to the static bound on BookItem rather than switching to this class's own bookCount, because the existing comment makes that distinction on purpose. I will update the comment to name minBooks.

The constraint does not change. The bound must stay no larger than the three cover, count and title views, and book.books must have at least that many entries, or the loop indexes past the end. I still need to check where else the old BookItem names are referenced. A test should pin down that all three slots show the cover, click count and name of the matching book.